The main screen's header banner breaks now that the project uses the newer Picasso library. The adapter still calls the old context-based entry point and the old no-argument error callback, so it no longer builds against that version. The banner should load, resize to the image's aspect ratio, and keep its layout size on failure.

In MainRecyclerAdapter the header binding loads the first banner's image path twice. The first load goes into headerHolder.imageView with a Callback. Once that succeeds, the second load goes into a Target, which is used to resize the view to the image's aspect ratio. Both loads start from Picasso.with(context). The callback overrides onError() with no arguments, and it is left empty on purpose so a failed load keeps the layout's size. The newer Picasso removes with(context) in favour of the singleton Picasso.get(). Its Callback.onError now takes an Exception, so the current override no longer matches the interface.

The smallest fix is to switch both builders to Picasso.get() and change the signature to onError(Exception e). The body stays empty so the failure behaviour doesn't change. The Target overrides probably need checking too, since onBitmapFailed also gained an Exception parameter. Other Picasso call sites in the project likely need the same update. A test should show that the banner still loads and the header renders.